After I read my messages on the message tab and go back to home, the message count on the home menu and in the drawer's 消息 entry still shows the old number. New notices that arrive later also need to show up there. The counts are polled for as long as the main screen exists, even when the app is in the background. That costs requests for nothing. The counts should stay correct on every tab, and polling should happen only while the app is in front.

MainActivity starts ContentManager's timer in onCreate and stops it in onDestroy. So the notice counts are fetched as long as that activity lives, including while the app is stopped. HomeFragment shows the counts from NoticeNumber events. When the user switches to the message tab, the home view probably goes away and the fragment stops listening. The counts posted meanwhile, including the drop to zero after reading, are then lost. BaseFragment keeps the root and calls initView again when the view returns. Today that call would look up the views and wire the tabs and listeners a second time, yet nothing refreshes the badge from the latest counts.

I'm moving the counts and the polling into a base-level NoticeNumberManager, driven by AppManager while the app is in front. Polling then follows the foreground, not one activity. MainActivity stops touching the timer, and its doc and the settings doc should point at the new place. In HomeFragment I'll use tabLayout being initialized as the sign of a repeat call. On a repeat, I only register with EventBus again, apply NoticeNumberManager.noticeNumber through the existing onEvent, and return. A full rebuild would stack listeners. The login action now asks NoticeNumberManager for a round in place of ContentManager.fetchSettings. I still need to check what noticeNumber holds before the first round, and that onEvent copes with it.

NoticeBadgeTest should pin down three things. After reading on the message tab and going home, the menu and drawer counts are hidden. A new follower then shows as 3 after the next round. And user/profile is not requested while the activity is stopped, but is requested exactly once when it resumes.